Restart lambdas for our composables call updateChangedFlags through a class named UpdateChangedFlags. That class is probably not where the Compose runtime exposes the function, so the calls may not resolve or link. The restart paths should call the runtime's own updateChangedFlags, and they should pass the same flag values as today. This matters because recomposition of these screens relies on that call succeeding.

In ContentRenderer6, both branches of invoke call UpdateChangedFlags.updateChangedFlags(this.changedFlags | 1). One branch then passes the result to RecipeFtuComposables.showRecipeFtuDetails and the other to AnimatedToggleKt.animatedToggle. In the Compose runtime, updateChangedFlags is probably a top-level function in RecomposeScopeImpl, which means its JVM owner is RecomposeScopeImplKt. I will import androidx.compose.runtime.RecomposeScopeImplKt and call it there. I prefer this to a local helper named UpdateChangedFlags. A helper would have to reproduce the runtime's bit handling and could drift from it, while calling the runtime keeps the flag semantics owned by Compose.

The arguments do not change. Bit 0 is still ORed into changedFlags, and every other argument and the call order stay the same. The same substitution is needed in the other restart lambdas that use it, for example where ComposeAdapterLambda passes a literal 1 and where MarkerRecomposer passes defaultsChanged without bit 0. Each of those keeps its own argument. Any remaining references to UpdateChangedFlags still need to be checked. A test should confirm that invoking each branch reaches the right composable with the flags the runtime returns for changedFlags | 1.